Several Robolectric UI tests are intermittently unreliable when checking the confirmation toast after a tap. They click a button, wait for the screen to react, and only then read whatever toast is latest. If the toast is shown after that condition becomes true, or an earlier toast is still the latest one, the check fails or proves nothing. Each tap should reliably be confirmed by the specific toast it produces.

Today each of these tests, including the follow/unfollow steps on the provider page, does the same three things. It calls performClick, then waits with UiWait.until for a visible effect such as the follow button text changing or the activity finishing. Only after that does it make a single assertEquals against ShadowToast.getTextOfLatestToast. This assumes the app shows the toast before the effect the test waits on. That order probably comes from a network callback and is not guaranteed, so the one-time read can run too early. It can also read a stale toast: in the feedback test, "意见内容不能为空" is the latest toast just before the submit.

I want one UiWait helper that takes the expected text and the action. It records the toast state before running the action, then polls until a toast shown after the action carries that exact text. On timeout it fails with a message naming the text it expected and the text it last saw. Adding another until on the toast text after the click would not be enough, because an earlier identical toast could satisfy it. Every call site of this pattern switches to the helper. The existing until checks stay in place, and ShadowToast imports go where nothing else uses them. The helper needs tests covering a toast that arrives late and a stale matching toast that must not count.